Our Robolectric UI tests each carry their own private helpers for laying out a RecyclerView and reading its rows. TaskTest, NotificationTest, TeacherDocumentsTest and JoinInstituteTest all do this, and the base class has yet another variant. They disagree on width, height, measure mode and null handling, so a list can show every row in one test and only some rows in another. I want a single shared way to get a list's row views and their texts, used by all these tests, so that list assertions behave the same everywhere and new tests don't copy the helpers again.

Right now TaskTest defines three private helpers. `layout` measures the RecyclerView 1080 wide with an UNSPECIFIED height and lays it out at its measured height. `rows` returns the text of a given id in every row and defaults to `R.id.txtName`. `row` returns the item view at one position. NotificationTest has its own `layout`, which is AT_MOST 4000, and a `titles` helper. TeacherDocumentsTest measures EXACTLY 20000. JoinInstituteTest uses a 1000×2000 exact box and reads only position 0. The base class already has a `rowTexts` that uses AT_MOST 4000. These variants drift apart. The 4000 cap could silently drop rows on a long list, because `mapNotNull` skips positions that have no view holder. TaskTest's UNSPECIFIED height lays out everything, but it then uses `!!` and fails loudly.

I'll replace all of them with one pair in `AppTest`. `rows(rv)` measures 1080 EXACTLY wide and 20000 AT_MOST high, lays out at the measured height, and returns the item views of every adapter position that has a holder. `rowTexts(rv, id)` maps those rows to the text of `id`. I'm putting them in a companion object so that helpers outside the test subclasses can call `AppTest.rows(rv)`. Subclasses can still call them unqualified, so TaskTest's call sites just become `rowTexts(rvWork, R.id.txtName)` and `rows(rvWork)[0]`. AT_MOST 20000 is the compromise. It is tall enough for every list these tests build, and it still gives a bounded measure, unlike UNSPECIFIED. Nested RecyclerViews inside rows get measured by their parent, and an EXACTLY 20000 box would force the outer list to that height for no reason.

I considered keeping TaskTest's `rows`/`row` names with the old meanings. But `rows` returning strings here and views in the base class would be confusing. So text lists go through `rowTexts` with an explicit id, and the default of `R.id.txtName` goes away.

In TaskTest there are edge cases around the nested image tiles. The old code called `layout(rvSections)`, took row 0's `rvSelectedImage`, then called `layout(tiles)` before reading tile 0. `rows()` lays out each RecyclerView it is given, so `rows(rvSections)[0]` followed by `rows(tiles)[0]` keeps the same two-step layout. After the upload, the section row is re-fetched in the same way, so the adapter's refreshed holder is used. Index access like `rows(shown)[2]` now throws an index exception instead of a `!!` NPE when a row is missing. Both fail the test, which is fine.

`rowTexts` uses `mapNotNull`. A row without the view id is skipped rather than crashing, so equality assertions on the full list still catch a missing entry.

Other tests change with this. NotificationTest drops `layout`/`titles` and its MeasureSpec import, and `tap` goes through `rows(rv)[row]`. TeacherDocumentsTest keeps its `row`/`texts` extensions but builds them on the shared helpers. JoinInstituteTest uses `rowTexts(...).first()`. AppTest needs an `android.view.View` import. The existing assertions themselves should pin the behaviour. That covers the five-task ordering and statuses, the filtered single row, the click into InstructionActivity, tile add and remove, the attachment names, and the final "Completed". They should pass unchanged, which confirms the shared layout shows every row these lists have.